The ads module is hard to read. Many methods store a value in a local variable only to pass or return it on the next line. The main interstitial is created with a bare `(short) 1` as its ad-unit selector, so a reader cannot tell which ad unit is meant. I want these spots tidied so the intent shows directly, using the provider's named interstitial selector instead of the raw number. Banner sizing, interstitial loading, native-ad decisions and the pre-interstitial config must behave exactly as they do now.

Several methods in AdsModule follow the same pattern: compute a value, put it in a local, then use that local exactly once. The banner-height method builds `height` from the smart banner height plus the optional top margin, then returns it. `createInactiveInterstitial` reads the ad unit string into `inActiveInterAdUnit` before setting it. The inactive-load branch and the more-games loader each build an `AdRequest` local just to pass it to `loadAd`. `createInterstitialAd` holds the listener in `adListener`. `shouldShowNativeAdOnLocation` stores the machine's answer in `shouldShow` before returning it. The firebase pre-layer branch computes `shouldShowPreLayer` only to copy it into `sShouldUsePreInterstitialLayer`. None of these locals adds meaning, so I inline each one at its single use.

The more substantive item is `AdsUnitProvider.getAdUnit(_activity, (short) 1)`. The cast literal hides which unit is requested. `AdsUnitProvider.INTERSTITIAL` should already exist, because nothing else in the project changes alongside this. Before swapping it in, I need to confirm it has type short and value 1. If it has a different value, the main interstitial would quietly load a different ad unit, and that would be a real regression rather than a cleanup.

The one inlining that is not purely mechanical is in `shouldShowNativeOnSessionStart`. Today `isPassTimeSinceInterstitial()` is called unconditionally, before the `&&` chain. If I move the call inside the chain after `!sIsPremium`, short-circuiting means it is no longer called for premium users. The return value is the same either way. However, if `isPassTimeSinceInterstitial` logs, updates a timestamp, or has any other side effect, premium sessions would lose it. I need to look at its body first. If it is a pure read of elapsed time, the inline is fine. If not, I keep the call outside the expression.

The other edits keep evaluation order and arguments identical. The top margin is still 10 dp times display density when `sBannerMarginsON` is set, and 0 otherwise. The inactive interstitial still loads only when `waitTime > inActiveThresholdTime`. The pre-layer flag is still `preLayerValue.toLowerCase().contentEquals("true")`, followed by the same log line, which still reads the static field directly. Listener and ad-unit setup in `createInterstitialAd` keep their order: listener first, then unit id, then the log of `getAdUnitId()`.

I considered broader changes, such as extracting a shared helper for building `AdRequest` objects or renaming other fields. I rejected them because the stated goal is readability with no behavior change. Growing the scope would make the work harder to verify. The existing comments near the margin math, the session-start conditions and the pre-layer parsing stay next to the code they describe.

A test should pin down the following:
- **Banner height:** it equals the smart banner height, plus 10 dp in pixels when margins are on, and exactly the smart banner height when they are off.
- **Main interstitial ad unit:** it is the one the provider returns for the interstitial selector, unchanged from before.
- **Session start:** `shouldShowNativeOnSessionStart` is false whenever premium is set, the cooldown has not passed, or the ad was already shown this run, and true only when all four conditions hold.
- **Pre-layer parsing:** "true", "TRUE" and "True" enable the layer, while "yes" and "1" disable it.